The comment-controls row, like the orders and payments rows, opens its React Native screen through the launcher's old `start` call. We want every settings row to open its screen through the launcher's `launch` call, so the app uses one launcher entry point and the screens still open as before.

Today the profanity-filter click listener does several things in order. It logs "comment_controls_entered" and builds a React Native launcher for the user session. It sets the route to IgCommentModerationSettingsRoute, takes the title from the owning fragment's profanity_filter string, and enables navigation. Then it calls start with the activity. The orders and payments listeners follow the same pattern, and the modal launcher used elsewhere already ends in launch. The simplest fix is to end each chain with launch(activity) and keep everything else. I would rather not keep start as a second alias, because two names for one action invite new callers to split again.

Nothing else in this listener should move. The route, the title, the navigation flag and the activity argument all stay. The event still fires before launch, and PerfTracer.endClick still runs after it. The fragment must still be attached when the row is clicked, because the title is read from it. I still need to check for other callers of start, and to confirm that launch keeps the same behaviour for title and navigation.

A test should pin down that clicking the row opens IgCommentModerationSettingsRoute with the profanity-filter title and navigation enabled. It should also check that the event is logged exactly once.